The sticker screen refers to its layouts, drawables, failure message and sticker array by bare numbers instead of named resources. Those numbers only hold while the resource table is generated exactly as it is now. Adding, removing or renaming any resource can quietly point the screen at the wrong layout, icon or text, or crash it. The screen should refer to each resource by name, so it keeps showing the right layout, toggle icons, loading dialog, sticker list and "edit failed" message as resources change, and mistakes surface at build time.

Today AddStickerActivity passes raw integers wherever a resource is wanted. setContentView takes 2131492905, the loading dialog inflates 2131492913, the adapter inflates 2131493060 for each item, the toggle swaps between 2131231139 and 2131231138, every failure toast uses 2131689727, and the sticker typed array comes from 2130903046. Each one is a generated resource id frozen into the source. Nothing ties it to the resource it is meant to name.

That is the root of the problem. Those values are handed out by the build's resource compiler, and they can move whenever a resource of the same type is added or removed. When that happens, the code still compiles but loads some other layout, shows the wrong icon or string, or fails at runtime with a missing-resource or inflate error. The same cleanup is happening in CropActivity, which moves to R.layout.activity_crop, R.id.iv_ok, R.id.iv_cancel, R.id.iv_picture and R.string.edit_failed, and imports screen.recorder.R. I want the sticker screen to follow the same pattern so the two editing screens stay consistent.

The fix is to swap each literal for its R constant: R.layout.activity_sticker, R.layout.edit_loading_dialog, R.layout.sticker_item, R.drawable.sticker_list_show and R.drawable.sticker_list_hide, R.string.edit_failed, and R.array.stickers. I considered two alternatives. One is to pull the numbers into named constants in the class, but that only labels the fragility without removing it. The other is to look resources up by name with getIdentifier, which loses the compile-time check and costs a runtime lookup. Referencing R directly gives both stability and a build error if a resource is ever renamed. I still need to check whether this file already imports the project's R class. CropActivity needs an explicit import, so this file probably needs one too unless it sits in the package where R is generated.

The mapping has to be exact, and I should check each literal against the current generated R before anything regenerates it. The toggle is the easiest place to get this backwards. When the list becomes GONE the code sets 2131231139, which I read as the "show" icon. When it becomes VISIBLE it sets 2131231138, the "hide" icon. If I swap those two, the icon will contradict the list's state. The same toast value appears in six places, and every one should become R.string.edit_failed, because that is the same id CropActivity now names for its identical toasts. The typed array matters too. Its entries feed both the list drawables and the resource ids added on click, so it has to resolve to the stickers array.

I also want to scan the rest of the file for any numeric literal that is still a resource id. Candidates are view lookups and any case labels in onClick, whose conditions sit outside the parts I am editing. I would treat those the same way, keeping in mind that R.id values used as case labels must be compile-time constants in the module that owns them.

For testing, I would check that the screen opens with its own layout, and that tapping the toggle hides the list and shows the "show" icon, then reverses both on the next tap. The list should contain every entry from the stickers array, and tapping one should add that sticker. Forcing a save should bring up the loading dialog. Forcing a decode failure, where stickerBitmap comes back null, should show the edit-failed text and close the screen. A lint or build pass should also confirm that no hard-coded resource integers are left.